ChunkBase's constructor is wired to the wrong collaborators. It hands its superclass an overlay drawing context where a plain pass-through session is wanted. It also fills argumentError with a placeholder exception where the path builder is what should be set. As a result, a freshly constructed ChunkBase does not start from the intended state.

Today the no-argument ChunkBase constructor passes a new OverlayContext to BaseMapOverlay's constructor and assigns argumentError a new ArgumentException2 built with null. Nothing else in the constructor touches pathBuilder, so that field stays unset at construction. I want the superclass to receive a PassthroughSession, so the base overlay runs under a simple session rather than the vector export overlay context. I also want the constructor to set pathBuilder to a DefaultPage created with null in place of the argumentError assignment.

The OverlayContext import becomes unused and goes, and the PassthroughSession import takes its place. I reference DefaultPage by its fully qualified name, probably to avoid clashing with the PathBuilder type already imported. I still need to check that BaseMapOverlay accepts a PassthroughSession, that DefaultPage fits pathBuilder's declared type, and that DefaultPage tolerates a null argument. After this, argumentError is no longer set in this constructor, so any code that reads it should be reviewed. A test should construct ChunkBase and confirm that pathBuilder is non-null and that construction succeeds.